On OccupationSnapshot, calling has() for a field returns the opposite of what it should. It reports true when the field is empty and false when it holds a value. As a result, callers that check whether a snapshot carries occupation, description, prices, parent, sub-occupations or note make the wrong decision.

In OccupationSnapshot.has(String field), each recognised field name returns the result of comparing the field to null with ==. So has("occupation") is true exactly when occupation is null. That inverts the method's meaning. A snapshot populated with a description says it lacks one, and an empty one says it has it. The same inversion affects all eight branches: occupation, description, the three hourly price fields, parentOccupation, subOccupations and note. The fix is to flip each comparison to != null. The final else branch still returns false for unknown names, which is right.

One edge case needs care. subOccupations is probably a collection, and with this fix an empty but non-null collection will count as present. That matches a plain presence check, so I keep it. Tests should cover each field both set and null, plus an unrecognised name.